Map points whose coordinates are NaN compare equal to every other point, and two points that are equal get different hash codes. Sets and maps keyed by points therefore misbehave. Equal points should hash alike, NaN should match only NaN, and the tolerance should stay.

Today `equals` in `VSMMapPoint` rejects a pair only when `Math.abs(dx) > 1.0E-11d`, and does the same for y. A NaN difference is never greater than anything, so a point with a NaN coordinate equals every point. Two infinities of the same sign subtract to NaN, so they happen to match, but only by the same accident. The class also inherits `Object.hashCode`. Points that are equal within the tolerance then land in different buckets of a `HashMap` or `HashSet`.

I will compare each axis with `Double.compare(a, b) == 0` first, then fall back to the tolerance check with `<=`. That lets NaN match NaN and infinity match the same infinity. A NaN difference against a finite value now fails. For 0.0 and -0.0, compare is non-zero, but their difference is 0, so they still match.

For the hash I return a constant. Rounding coordinates to a grid looks tempting, but two points that sit just either side of a grid line would still be equal and hash differently. The cost is that hashed collections degrade to linear scans. Callers that key maps on points probably need a look for that.

Tests should pin down four things. NaN is not equal to a finite point. NaN equals NaN. Points 1e-12 apart are equal and share a hash. A set finds a point by a near-equal one.